The background timetable service, and the 4x1 desktop widget, work out "the current week" through an unread-message counter fed with the time slot's group key and a term id or start time. That number has nothing to do with the calendar, so the service can fetch, save and display the wrong week's courses. The week should be worked out from the term configuration and today's date, consistently everywhere. Also, when the week comes back with no courses, the service should skip saving and finish cleanly. It should not try to store an empty list.

Today, once the handler has a time slot, it stores `UnreadCounter.getUnreadCount(timeSlot.getGroupKey(), timeSlot.getTermId())` in `service.retryCount` and asks `timetableLoader.queryWeekTimetable` for that week. The comment above it says this same value is later used as the week to save and query. So the week number comes from a counter keyed on group and term, not from the date. The other places that need a current week, such as `DataLayerListenerService` and the timetable widgets, already use or are moving to `WeekHelper.getCurrentSection(timeSlot, DateUtils.getCurrentDate())`. I'll use that helper here too, so every caller agrees on the week. I'll also switch the loader call to `loadWeekCourses`, which is the name `ServiceNetworkReloadCallback` uses for the reload path. The week still lives in `retryCount`, because the save and network-retry paths read it from there.

When message 5648679 arrives with the week's courses, the handler always builds a `TimetableStore` and calls `saveWeekTimetable`. If the list is empty there is nothing to save. In that case I'll send 5648682, the final step, and break, so the flow still finishes. This assumes `msg.obj` is always a non-null list. I should confirm that for the loader's success path, since a null would now fail on `isEmpty()`. While I'm here, both receiver registrations in this handler should use `NetworkChangeBroadcastReceiver.getNetworkIntentFilter()`. They are otherwise unchanged and still guarded by `networkReceiver == null`.

Per the comment in `DataLayerListenerService`, `WeekHelper` returns -1 when the term config can't place today in a week. That -1 then flows into `loadWeekCourses`, and I need to check what the loader does with it. Tests should cover three things: a date inside the term maps to the expected 1-based week and that week is requested; an empty result triggers 5648682 without any store call; a non-empty result is saved under `retryCount`.